StringListAdapter is harder to read than it needs to be. Its constructor takes a parameter named `arrayList` that it stores in `items`, and getView sets the label text colour with the bare number -1. Behaviour should stay exactly the same; only the code's intent should become clearer.

Right now the StringListAdapter constructor takes `arrayList` and assigns it to the `items` field. A reader has to map one name onto the other. In getView, each label gets `setTextColor(-1)`. That is white as a packed ARGB int, but the bare number doesn't say so. I'll rename the constructor parameter to `items` and keep the assignment through `this.items` so the field is still set. I'll also use `Color.WHITE`, which means importing android.graphics.Color. That constant holds the same value, so the rendered colour does not change.

This pass is only about naming. I'm leaving alone the raw `ArrayList` type, the cast to CharSequence, the text size of 24 and the click listener, since any of those would change more than readability. The same kind of rename fits KeyboardSettings.suggestWords, where `currentChar`/`previousChar` become `firstKey`/`lastKey` to match what the gesture comment describes. That is also purely cosmetic. No test should see a difference: labels should still show each item in white at the same size, centred, and the adapter should still hold the list it was given.